The auth SMS feature and its sibling features still request SchedulerProvider2 from the DI scope. The scheduler abstraction is being unified under SchedulerProvider in the schedulers package. Features should inject that single provider so every screen runs on one consistent scheduler binding.

Today AuthSmsFeature__Factory imports schedulers.SchedulerProvider2 and asks the target scope for SchedulerProvider2.class before it resolves AuthSmsExecutor and the AuthArgumentModel. The other feature factories do the same. Some of them import SchedulerProvider2 from a package named scheduler rather than schedulers, so the references are split across two names. The goal is to consolidate on schedulers.SchedulerProvider. I'll switch the import, the local variable type and the class passed to getInstance together. If only the import changed, the unqualified SchedulerProvider2 references would no longer resolve and the factory would not compile.

The AuthSmsFeature constructor probably needs its parameter type changed to match. Its scope binding module also needs a look, to check that SchedulerProvider is bound where these factories resolve. I'll keep the lookup order as it is. A test should build a scope with SchedulerProvider, AuthSmsExecutor and AuthArgumentModel bound, then confirm createInstance succeeds and receives that provider.